This fragment no longer builds against the current shared qbank base classes: its layout hook and the parameter map it passes when submitting a recite status no longer match. It needs to compile again while still showing the same recite-answer layout and sending the same request.

The fragment overrides `layoutId()` to return `nqbank_fragment_recite_answer`. Sibling screens now override a function named `getLayoutId2()` instead, so `QbankBaseFragment` probably declares that hook now, and the old override no longer matches anything. I'll rename the override and keep the same layout resource. I won't add a property shim or keep both names, because the other fragments and activities are moving to the function form. In `submitReciteState`, `paramsMap` is typed as `MutableMap<String, Any>`. The submission call probably expects a concrete `HashMap`, so I'll declare it as `HashMap<String, Any>`.

Other call sites are moving to `HashMap<String, Any?>`. Kotlin generics are invariant, so if `ReciteStatusPresenter`'s method takes `Any?` values, this map would still be rejected. I need to check that signature. The entries `lemmaId`, `aiPointId` and the target `type` stay the same. A test should confirm that the screen inflates this layout and that the request carries those three keys, with `type` set to 0 to cancel when `whetherRember` is 1 and to 1 otherwise.